In a clustered deployment, the report servlet hands every request to the local dispatcher, even when the request names a different cluster node. Such requests should be answered by the named node. The scheduling module's cluster-side requests also need to be handled by the dispatcher, so that scheduled work keeps running correctly across nodes.

Right now the servlet's init starts the page and write modules and initialises the mobile plate. Then service forwards every request to ReportDispatcher.dealWithRequest without looking at it. Nothing checks whether the request was meant for another node, so a node answers requests it should pass on. Scheduling requests coming from other nodes also have no registered service to answer them. I'll put a guard in service that calls ClusterHelper.CheckClusterDispatch with the request, the response, getServletName() and null. The local dispatcher runs only when that call returns false. This keeps the forwarding decision in one place at the servlet entry instead of inside the dispatcher. ClusterHelper is not imported, so I need to check that it lives in the servlet's package, or add the import. I also need to check what the null argument means there.

For the scheduling side, init will register a ScheduleClusterService through ReportDispatcher.registerGroupService after the modules and plate are up. The class comment needs updating to describe the new routing. Tests should confirm two things. A request naming another node is answered there and never reaches dealWithRequest. A request with no node, or naming this node, is still dispatched locally as before.